The font option labels are chosen with hard-coded numeric resource IDs such as 2131558493. That is unreadable, and it breaks quietly whenever resource IDs get renumbered. Each label should name the string it shows, so the code stays correct and easy to review.

Right now the label switch in FontOptionItem maps each font key to a raw integer: "monospace", "sans_serif", "custom", "default", "serif" and "default_bold". Any key it does not know throws IllegalArgumentException. Nothing ties those integers to a named string, so a reader cannot tell what is displayed. If the resource table is regenerated with different IDs, the labels would point at the wrong strings without any compile error. I will import app.R and use R.string.monospace, sans_serif, custom_font, system_default, serif and system_default_bold. I am not replacing the switch with a lookup table, because the switch structure is fine and only the constants are the problem.

The same integers appear in FontItem, so that file gets the same treatment. I also need to confirm that each name, custom_font in particular, really exists in the strings resources. A test should check that every key resolves to the expected label text and that an unknown key still throws.